The checkout flow needs coverage for a session that expires in the middle of checkout. If the login lapses after a user has picked a recipient and a time and then chooses a delivery method, the user should see the "login first" prompt. The loading spinner should not stay stuck on screen.

This test in CheckoutTest already covers a user who is not logged in. They pick the recipient row "ژاله", land on step 1, and get the LOGIN_FIRST snackbar. It does not cover a session that was valid when checkout started and expires partway through. That case matters because the step that submits the delivery method probably shows a progress bar while it waits on the server. If an auth failure is not handled there, the spinner could stay visible forever.

I'm extending the same test instead of writing a new one, so it reuses the state already built up. First I call login(phone) and go back with btn_back to step 0. Then I choose "ژاله" and the "ساعت 12:00" time slot and wait for step 2. Next I call expireSession() and choose the DELIVER_TIME method, so the failure happens on a real request. The test should pin down three things: checkout moves to step 3, the LOGIN_FIRST snackbar appears, and the progressBar in the current step is no longer shown. I check the spinner with await, not an immediate assertion, because hiding it is probably asynchronous.